The city dialog's two city-loading calls, one for the top-level list and one for the sub-cities of an id, still use the old free-function request helper with an `onResponse` callback. The shared networking code now expects requests to be chained directly on the service call with an `onSuccess` callback, so the dialog needs updating to match. Until then it may not build, and cities may not load into the adapter.

Both `getCityInfo()` and `getCityInfo(id)` pass the observable from `lmService.getCityInfo()` or `lmService.getCity2Info(id)` into `lmObserver(...)` as its first argument, with an `onResponse` lambda that calls `adapter.replaceData(t)`. The request helpers are moving to extension-function form across the project: for example, `simpleTransformerV2` is now called on the service call's result instead of taking it as an argument. So the old call shape here probably no longer resolves, and the callback parameter is now named `onSuccess`. I'll call `lmObserver` on each service observable and rename the lambda parameter.

I won't touch the lambda body or its `ArrayList<CityInfo>` type, since `replaceData` behaves as before. I'm keeping the `@SuppressLint("CheckResult")` annotations. Other callers of the old helper probably need the same rewrite and still need a look. A test should check that a successful response for either overload replaces the adapter's data with the returned city list.